The file downloader and the login manager still take the shared `ResultCallback` type for completion callbacks. Kotlin callers can't pass a plain lambda, and the result type isn't stated in the signature. Completion callbacks should be ordinary Kotlin function types whose result type is visible where they are declared.

Today `SingleFileDownloader` takes `onComplete` as a nullable `ResultCallback`, imported from the `callback` package, and stores it in a private field. `LoginManager.signIn` and `completeLogin` do the same. `completeLogin` already calls `callback.invoke(true)`, so the login side only ever reports a Boolean. For the downloader, I plan to declare `onComplete` as a nullable `(String?) -> Unit`, both in the constructor and in the field, and drop the import. Keeping it nullable preserves the current contract that callers may pass nothing.

The place inside `startDownload` where `onComplete` fires still needs a look. It must pass a `String?`, probably the downloaded file path or null. Every constructor call site also needs checking: any Java callers, or code building a `ResultCallback` object, must switch to a lambda. A test should confirm that a null url never invokes the lambda, as the class comment promises, and that a finished download hands the expected string to it.